The test device harness can't drive two common app flows. When an app launches the camera for a result to capture a photo, nothing plays the camera's part. No image is written where the app asked, and no result comes back, so photo-taking screens stall in tests. Tapping a row inside a ListView/GridView or a RecyclerView also fails to fire the list's item-click handling. The tap walks up to a clickable ancestor and clicks that instead. Tests should be able to take a photo and tap list rows just as a user would.

Today, after a tap, the activity-launch handling pops whatever the shadow activity recorded. If a for-result launch was pending, it discards it and then looks at the next started intent's component. An ACTION_IMAGE_CAPTURE intent usually has no component in the app, so nothing answers it. The app is left waiting for onActivityResult and never gets a file. Separately, tap climbs parents until it finds a clickable view and calls performClick. Rows in an AdapterView are usually not clickable themselves, because the list dispatches item clicks. RecyclerView rows often rely on touch handling wired by the adapter or an item-touch listener. So climbing skips the real handler.

For the camera, I'll treat a pending for-result intent whose action is ACTION_IMAGE_CAPTURE as a special case. I'll consume both the for-result and plain started entries so they don't leak into later checks. Then I'll write a small JPEG to the EXTRA_OUTPUT Uri through the application's content resolver and call callOnActivityResult with RESULT_OK and no data intent. Passing null data matches how camera apps behave when an output Uri is given. If the Uri can't be opened, throwing an AssertionError makes the failure loud. A 64 by 48 blank bitmap is enough for code that decodes or displays it. Decoding it back is a catch, though. Fresco's Java-only pipeline may struggle with decoding into pooled bitmaps. The Fresco config factory therefore gets an image decoder that uses BitmapFactory to decode into fresh bitmaps, wrapped in CloseableStaticBitmap with the simple releaser.

For taps, while climbing from the tapped view I'll check each parent. If the parent is an AdapterView, I'll compute the row's position with getPositionForView and call performItemClick with getItemIdAtPosition. That runs the real OnItemClickListener path. If the parent is a RecyclerView, there's no equivalent API. Instead I'll dispatch a synthetic ACTION_DOWN then ACTION_UP at the row's centre in parent coordinates, so gesture detectors and item touch listeners see a real tap. Both branches settle and return. If no list is met, the old behaviour stays: performClick on the first clickable ancestor, then settle. One subtlety: a clickable view inside a row still stops the climb before the list, which is right, because a button in a row should get its own click.

Tests should cover three cases. A photo-capture flow should receive RESULT_OK with a decodable image at the requested Uri. Tapping text inside a ListView row should fire onItemClick with the right position. Tapping inside a RecyclerView row should trigger the adapter's touch-based click.